Swiping the app away while a route is being recorded does not stop the recorder: GPS updates stay registered and the session never reports that it has stopped. The START route load also outlives the service. Closing the task should end recording cleanly.

Right now `onTaskRemoved` holds only a placeholder comment before `stopAndClearService`, `stopForeground` and `stopSelf`. The `RouteRecorder` is never told to stop, so its location listener likely stays registered and its session never emits STOPPED. I'll call `recorder.stop()` first. It removes location updates, emits STOPPED, and clears the session and route. It is null-safe, so calling it when nothing was started is harmless. It also leaves the stored route as it is, which the save screen relies on. The START branch subscribes to `getRoute` on the io scheduler and drops the returned disposable. I'll add that subscription to `compositeDisposable` so it can be torn down with the service.

I still need to check that `stopAndClearService` or `onDestroy` actually clears that disposable. One edge case is a route load still in flight when the task is removed. If the disposable is cleared, no late `recorder.start` should run. The session holder is now a sealed class with `None` and `Current`, so the published value becomes `SessionHolder.Current(session)`. A test should check three things: after task removal the session state is STOPPED, no further fixes add points, and a START whose load finishes after disposal does not start recording.